Several shell commands misbehave today. `/exec -i "…"` with no command after the options only lists the background processes. It should send the input to the labelled process.

`/printf` keeps only the low 31 bits for `%u`, and prints negative values with a minus sign for `%x` and `%X`. `%u`, `%x` and `%X` should print the full 32-bit value unsigned, while `%d` stays signed.

Signing a CAP file with a ready-made signature ignores `--algorithm`. Extraditing with a ready-made 256-character token records an install token instead of an extradition token. Both should record what the user asked for.

In the exec handler, when `execSpec.nArgs() <= 1`, the code takes the "no command" branch. That branch prints the process table, or kills every registered process when `--kill` is set. `--in` is never checked there, so `/exec -i "cat hello world"` never reaches the input path and just lists processes. I am narrowing that branch so it also requires `!execParamPassOpt.isSet()`. A bare `/exec` and `/exec -k` keep their current behaviour, and the input case falls through to the code that feeds the labelled process.

For printf, the integer case reads the argument with `JCShell.getInt` and masks `%u` with `0x7fffffff`. That is why -1 comes out as 2147483647, and why `%x` gives "-1" rather than ffffffff. I am masking every conversion except `%d` with `0xffffffffL`. I am also reading the argument with `JCShell.getInt2`, which probably parses literals like 0x80000000 and 0xFFFFFFFF into the full long range instead of limiting them. I still need to check how the two helpers differ. The `%X` uppercasing and the radix choice stay the same. Negative inputs such as `$(/expr 0 - 5)` must still print -5 under `%d`.

In cap-sign, the ready-made signature branch calls `appendDapBlock` with the option hard-coded to 2. A user's `-a GP211` is validated but then thrown away. I am passing the `algo` already computed from `--algorithm` instead. `--debug` is still not used on this path. The comment should say that `--algorithm` is recorded and `--debug` is not.

The `-d` signing fix belongs in CapFile's `generateDAP`. There, `DAP_DEBUG` now also selects the code plus the debug components for the direct receipt and RSA-over-code options, not only for the hash. Nothing in this file needs to change for that.

In the extradition command, a 256-character token goes to `appendInstallToken`, along with the application AID, the instance AID, privileges and parameters. Those arguments fit an install token, not an extradition token. I am calling `appendExtraditeToken` instead. It takes the instance AID if one was given, otherwise the application AID, and the security domain AID from `iaSDAIDOptExtradite` or null. The remaining fields are null, followed by the token file. The privileges and install parameters do not belong in an extradition token. The parameter order of `appendExtraditeToken` still needs a check in CapFile.

Tests should cover these points:
- For exec, start a background process with a label, send it input with `-i` and no command, and confirm the input reaches the process before it is killed.
- For printf, `0x80000000` under `%u` gives 2147483648, `0xFFFFFFFF` under `%x` gives ffffffff, `%X` gives uppercase, and a negative value stays signed under `%d`.
- For cap, `/cap-file-info` shows exactly one extradition token with the expected security domain and load file AIDs.
- Also for cap, an RSA signature made with `-d` verifies against `getCodeDebug()`.